The feedback log snapshot builds its header and records snapshot failures by reading and writing fields of the repository diagnostics object directly. Those fields are `version`, `detailed` and `lastError`. The diagnostics object is being reshaped, and those names no longer line up with its state. The snapshot should keep writing the same header and failure message through a stable, Java-callable surface.

Right now FeedbackLogLifecycle writes a header line that starts "TIB log" and carries the timestamp, `RepositoryDiagnostics.version` and `RepositoryDiagnostics.detailed`. When the snapshot result holds a failure, it assigns a "Feedback snapshot: " message with the exception's simple name to `RepositoryDiagnostics.lastError` inside a lock on `INSTANCE`. On the Kotlin side, the detailed flag is really `recordingEnabled` and the error is `lastFlushError`, and both are private concerns of the object. Poking them from Java couples this class to field names that are free to change. I am adding small `@JvmStatic` accessors on the object instead of making those fields public: `isDetailed()` returning `recordingEnabled`, `setLastError(...)` writing `lastFlushError`, and a `logDirectory()` getter. That keeps the Kotlin state encapsulated and gives Java plain static calls. Version becomes `appVersion`, which probably still needs a check that it is static-visible from Java.

The synchronized block on `INSTANCE` stays around the setter, so the locking is unchanged. The header format and the error text stay exactly as they are. A test should pin the header's version and detailed values and the stored error string after a failed snapshot.